In BaseActivity, `sendControlTask` and `startRequest` each build the same control-type network request by hand. Only the queue position should differ: control commands go to the head, ordinary requests to the tail. The duplication makes it easy for the two to drift apart. Both methods should share the same request setup and differ only in where the task is queued.

Right now `sendControlTask` and `startRequest` each create a `NetRequest` on `messageHandler` and set `path`, `type` to `NET_TASK_TYPE.CONTROL`, `resultType` and `key` in the same way. `sendControlTask` also sets `addMode` to `ADD_INSERT2HEAD` and `silent` to false, then both call `submitTask`. I'll move the common setup into one private helper that returns the configured request. `startRequest` will submit it as is, and `sendControlTask` will set the insert-to-head mode before submitting. I prefer this to having one public method call the other, because neither is a special case of the other. The head/tail difference stays visible at the call site, and the doc comments say which is which.

One thing needs a look: `sendControlTask` explicitly sets `silent = false`, and the shared helper will not. If `NetRequest` does not already default `silent` to false, control commands would change how they report errors or progress. I'll check the default, and keep the assignment in `sendControlTask` if it is needed. A test should confirm that both paths produce the same path, type, resultType and key, that only control tasks go to the head of the queue, and that `silent` matches what it was before.